A few error messages in this activity are logged under a hard-coded "jyou_sdk" tag instead of the tag the class otherwise uses. These are the SDK init failure and the "not find" messages in SDKGetGameId and SDKGetAppKey. Anyone filtering logcat by the activity's tag misses these failures, even though they are the ones most needed when diagnosing setup problems. All of this class's error logs should appear under one consistent tag.

Right now the init result callback logs a failed state with "----sdk初始化失败" under the literal "jyou_sdk". SDKGetGameId and SDKGetAppKey do the same when the application context is null or when the "e_sdk_game_id" or "e_sdk_app_key" metadata comes back empty. Those are exactly the configuration failures someone would look for, and they land under a different tag from the rest of the class's output. The fix is to log them with the class's TAG constant. I prefer that to adding another constant holding "jyou_sdk", because a second tag name just keeps the split alive.

I still need to confirm that TAG is declared as a static String in this class and is reachable from the init callback, which is probably an inner class or lambda. I also need to check its value: if anyone filters on "jyou_sdk" today, their filter changes. I should search the rest of the file for leftover "jyou_sdk" literals so the switch is complete. Nothing else changes: the same messages are logged, RequestPermission still runs after init either way, and both getters still return "" on failure. A test, for example using Robolectric's ShadowLog, could check that a null context in SDKGetGameId produces an error entry under TAG and that the method returns an empty string.